In NewsDetailFragment, the error toasts pass a bare 0 as their duration to ActivityUtils.showToast. A reader cannot tell what the 0 means without looking it up. Make the toast duration self-explanatory and keep the behaviour exactly as it is today.

NewsDetailFragment calls ActivityUtils.showToast in two places. One is the branch that finishes the activity and reports error_unable_to_load_data. The other runs after a failed operation, where showLoading(false) is called and error_operation_failed is shown. Both pass the literal 0 as the duration argument. That probably gets handed on to Toast, where 0 is the value of Toast.LENGTH_SHORT, but the call site gives no hint of that. This is the same kind of magic-number cleanup going on elsewhere, for example the TypedValue unit constants in TabsDrawerActivity.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. A local constant would only hide the platform name behind another one, so the framework constant is the better choice. Because the constant equals 0, the toast still shows for the same short duration and nothing at runtime changes. No new test is needed. Existing behaviour, such as the error toast still appearing when loading fails, should keep passing unchanged.